The account repository's API reads poorly: the sign-in history flag's name doesn't say whether third-party entries are kept or dropped, and stored values are exposed as properties. Also, the cached current account in AccountManager can't be reached from other code in the module, such as tests.

AccountManager keeps its in-memory currentAccount private and rebuilds sign-in history in doUpdateSignInHistoryInRepository. It does this by calling localRepo.getSignInHistory with the named argument filterThirdPartyItem = false, then filtering and appending the new item. The repository's flag is being renamed to excludeThirdPartyAccountEntity, which says plainly what true does. Because this call uses a named argument, it stops compiling and must switch to the new name. The migration code passes false positionally, so it only needs the move from properties to getCurrentAccount() and getLastSignedInUserName(). Other callers of the old names probably need a search.

I widen currentAccount to internal, not public. Code in the module, most likely tests, can then read or reset the cached account without adding it to the library's public surface. The catch is that writing it directly skips persistence in the repository, so only test or module code should do that. A test should check that updating history still keeps third-party entries, since false means nothing is excluded. It should also check that currentAccount matches what sign-in sets.